The RF 868 scenario parser no longer builds. Its time-condition, value-condition and command-scenario decoders read the command id and the error-behaviour byte from the raw payload and pass them as bytes to `Rf868.Command.fromId` and `Rf868.valueMultiplier`, which now take integers. The parser should compile against those signatures again. Decoding must not change: each scenario should resolve to the same command, the same command value or false value, and the same min/max thresholds. Scenario loading depends on this file building.

In the scenario factory, each decoder pulls single fields straight out of the byte array, such as `behaviorOfError = bytes[2]` and the `command` byte. It assembles 32-bit values with `BigInteger` over reversed byte slices, then hands the command byte to `Rf868.Command.fromId` and the behaviour byte to `Rf868.valueMultiplier`. Those two lookups now take `Int`, part of a wider move in the project from narrow numeric types to `Int` (response codes and schedule fields elsewhere get the same treatment). Every call site that still passes a `Byte` is a type error. There are four `fromId` calls: the time condition, the value condition's command, the command scenario, and its false-value branch. There are also two `valueMultiplier` calls that divide `minValue` and `maxValue`.

I could change the local variables to `Int` where they are read, but each byte is only used for these lookups. Converting at the call with `.toInt()` keeps the edit small, and the extraction code stays as it is. I am not masking with `and 0xFF`. `Byte.toInt()` sign-extends, so a byte above 127 becomes a negative int, the same signed value the byte comparison inside the lookup saw before. Adding a mask would change which command or multiplier a high id maps to. Whether any `Rf868.Command` id or behaviour code lies above 127 still needs a look. `checkType` already masks with `and 0x3` and needs nothing.

Other callers of `fromId` and `valueMultiplier` across the project probably need the same treatment and should be found by building. A test should feed fixed payloads into each decoder and assert the resolved `Rf868.Command`, the command and false values, and the min/max thresholds after the multiplier divide. One case should use a behaviour byte that yields a multiplier other than one.